The preference-key constants for sound and music volume are named as if they were on/off toggles, though they hold volume step values stored under "volumeSound" and "volumeMusic". The misleading names make the save/load code confusing. Rename them so the names describe volumes. Players' already-saved settings must keep loading exactly as before.

Right now ValueUser stores IvolumeSound and IvolumeMusic through constants named SETDON_enableSound and SETDON_enableMusic. Their string values are "volumeSound" and "volumeMusic". saveData writes the integers with putInt under those keys. loadData reads them back with a default of 3 and then calls convertVolume so the float volumes match the loaded steps. The "enable" naming is a leftover that reads like a boolean, and it sits next to SETDON_enableVibrate, which really is a toggle. Someone reading saveData could think sound and music are on/off flags.

The fix is a pure rename of the Java identifiers to SETDON_volumeSound and SETDON_volumeMusic, updated at every use in saveData and loadData. The alternative the comment warns about is changing the string values so they match some new name. That would orphan existing stored settings and silently reset everyone to the default of 3, so the literals stay untouched. Because the constants are private static, the rename should stay inside this class, though a quick search is worth doing in case anything references the names reflectively or by copy. A test should check that a SharedPreferences holding "volumeSound" and "volumeMusic" loads those values into IvolumeSound and IvolumeMusic. It should also check that saving and then loading round-trips them.